Several async tasks and screens check server error codes 101104 and 101216 as bare numbers to decide when to send the user back to log in. These magic numbers are repeated in many places and their meaning is unclear. We want named, shared definitions so the intent reads clearly and stays consistent.

In GetFileInfoTask the SNCClientException handler reads the status code. If it is 101104 or 101216, it calls CommonManager.relogin with mContext cast to Activity. The same literal pair appears in RenameFileTask, SetFavoriteTask, PublicShareTask, both private-share tasks, UploadPortraitTask, DownloadFilesTask and PublicShareFileListActivity. The comments around these checks only say the codes trigger a re-login or that the Activity cast can fail. Nothing says what they mean, and a typo in one copy would go unnoticed.

I'll point every copy at constants in the existing util class NetConfs, named INVALID_USER_TOKEN and AUTH_USER_FAILED. The constants must keep the same values so behaviour is unchanged. The Activity cast and its ClassCastException risk stay as they are, because this is purely a renaming. I could wrap the whole check in a helper method, but that would change the call shape at every site, including the different relogin arguments. Constants keep the edit small. A test should feed each code through the handler and confirm that relogin still fires, and that other codes do not trigger it.